The store product pager shows only leaf categories as tabs. Parent groups such as Produce, Dairy, Bakery and Pharmacy have no tab. Tapping a parent in the all-categories screen therefore lands nowhere sensible, even though it should list the products of every child.

Wanted: each parent gets its own tab, placed before its children, and that tab lists the products of all its children. Search and filter results keep the parent tab ahead of any matching child. Sorting after filters are cleared keeps the full set of tabs. The tests need to describe this new tab layout.

Today the pager tests expect a store's tabs to be RECENTS followed by the leaf categories only: Fruits, Vegetables, Milk, Cheese, Pastries, Personal care. The first real tab is Fruits, and the first page is asserted to show Bananas and Avocado. Parents exist in the category screen but have no tab of their own. So when a user picks a parent like Bakery, the pager has nothing to select. The behaviour I want is a tab for each parent, sitting right before its children, with the parent's page aggregating the children's products.

That reshapes every expectation in this test class. The store tab list becomes RECENTS, Produce, Fruits, Vegetables, Dairy, Milk, Cheese, Bakery, Pastries, Pharmacy, Personal care. Item 1 is now Produce, so the opening check should look for products from two children, Bananas and Tomatoes. That proves the aggregation and not just one child. Search and filter results also carry the parent: a "milk" query yields Dairy then Milk, a "cheese" query yields Dairy then Cheese, the organic tag yields Produce, Fruits, Dairy, Milk, and the Vaca Feliz brand yields Dairy, Milk, Cheese. I add a test that opens the category screen, taps Bakery, and expects the Bakery tab to be current with both Concha and Sourdough bread on the page.

The sort-by-price test now starts on Produce, best rated first, with Bananas on top and Avocado cheapest. The clear-filters test gains a tail: after clearing, sorting by lowest price must reorder the rows while leaving the tab list exactly STORE1_TABS. A sort could otherwise rebuild the tabs from a narrower source, and that would quietly drop parents. The sort dialog steps now appear twice, so I move them into a sortBy helper. That helper waits until the latest dialog is an AlertDialog rather than merely non-null. Some other dialog could probably be the latest one when the sort item is tapped, and the cast would then fail.

The move-reload test opened the store on its default tab, which used to be Fruits. With Produce first, that default tab now mixes children. Since the test adds fruits and checks that a move reloads the tab from its first page, I pass category 11 in the arguments so it lands on a specific tab. Category 11 is probably Fruits in the test data; I still need to confirm that.

page() currently casts the pager's adapter to SmartFragmentStatePagerAdapter and asks for the registered fragment at the current item. I'd rather not tie the test to that adapter's bookkeeping, since the tab set now changes shape on search, filter and sort, and the adapter may well change with it. Instead I take the fragment in content_frame and scan its child fragment manager for a page with a true user-visible hint and a view. That is the page the user actually sees. It is null before the page exists, as the old helper was. One edge case: if content_frame holds nothing yet, the loop would throw rather than return null. Callers call page() only after open(), so that is probably acceptable, but it is worth keeping in mind.

What the tests should pin down is the exact tab order, parent before children, in every mode: full store, search, tag and brand filters, and after sorting. They should also pin down that a parent's page lists products from more than one child, and that picking a parent category selects its own tab.